The TorriMex repository and its interface are written against opaque reactive types and operators imported from `fu`: `v_2`, `Z` and `u`. A reader cannot tell what the code does without tracing those names, which makes it hard to maintain. Please express the repository in standard RxJava terms, matching the other repositories being converted alongside it, with no change in behaviour.

Today `fetchTorriMexData` returns a `v_2`. It looks the data up through `memoizer.getWithRefresh` under the key "getTorriMexData" and passes `forceRefresh` through. On error, `u` runs a block that calls `cache.remove` with that same key. `Z` then applies the scheduler from `requestScheduler.getOrCreateScheduler("getTorriMexData")`. `optInOutTorriMex` calls the service directly and applies `Z` with `mainScheduler`. The names are unclear, but how they are used points to a single-value stream type and to error-callback and subscribe-on operators. So `v_2` maps to `Single`, `u` to `doOnError`, and `Z` to `subscribeOn`.

I am renaming only. The three `fu` imports give way to `io.reactivex.Single`, and the shared key string stays the same in all three places, so the lookup, removal and scheduler name still line up. `TorriMexRepository` has to change its return types in the same step, or the overrides will not compile. Callers, and probably `ObservableCache` and the service signatures, need a look to confirm they already speak `Single`. A test should pin down three things. An error from the service removes "getTorriMexData" from the cache. `forceRefresh` reaches the memoizer unchanged. `optInOutTorriMex` reaches the service on every call and subscribes on `mainScheduler`.